In the test where date and doctor tabs open their schedules, the setup that points the registration service at a dead local port is awkward: it catches a checked exception by hand just to rethrow it as an assertion error, and it sets the service address while the probe socket is still open. It should read plainly and stay unchanged in behaviour.

Today dateAndDoctorTabsOpenTheirSchedules opens a ServerSocket on port 0 in a try-with-resources block named closed, sets the netreg.service system property to that port from inside the block, and catches IOException to wrap it in an AssertionError. The socket is released when the block ends, before the clicks that trigger the failing reload, so the test works. But the variable is called closed while it is still open at the moment the property is set, and the catch exists only to satisfy the compiler. That makes a simple "find a free port, then release it" step harder to read than it needs to be.

I will let the test method declare throws Exception, so the try block only captures the port into a local int and closes the socket. I then set the property after the block, when the port really is closed. With the catch gone, the java.io.IOException import is unused and goes too. The saved origin value and the try that follows stay as they are. The test should still assert that the old schedule rows remain after a reload that fails, and that tapping one of them does nothing.